The whole-program test helpers are private to the tower package today. Starting the mod on a fresh world, joining an operator, ticking until a condition holds, checking what a player was told, clicking screen text, and putting developer data back all live there. The client screen tests keep their own copies of some of these. Several tests also repeat the same steps to walk a player into the tower lobby. I want one shared set of helpers that tests in any package can use, and the lobby entry written once. This keeps new tests short and stops the copies from drifting apart.

Right now the lifecycle test pulls operator, tickUntil and told from a package-private helper class in the tower package. It calls that class directly for start and removeDeveloperData. The helper is final and package-private, and its methods are package-private too. Only tests in the tower package can reach it. The client tests have their own ClientTestSupport with click, frame and texts. So the same ideas of reading a frame and clicking text already live in two places.

The test where a player logs back in or respawns gets into the lobby by hand. It places a tower portal block at 3, 64, 0 with ModBlocks.TOWER_PORTAL, walks the player to 3.5 64 0.5 through the Console, and ticks until TowerRunManager.isTowerLevel reports the player's level. That recipe is not specific to this test. The character selection screen test needs the same thing: it imports ModBlocks and BlockPos for the same purpose. Having the portal coordinates copied into several tests means a move of the spawn or portal layout breaks each one separately.

I will move the helper up to the mod's root test package and make it public, with public static methods. A name like TestWorld fits, since it now serves more than the tower. Its doc comment should say it is for tests that go through the whole program, not just tower tests. I am not merging it into ClientTestSupport. That class carries client-only things like blits and the test tower Session. The world launcher, operator, tickUntil and told are about the server and whole program, so they belong in a neutral place. click, frame and texts move into the shared helper so both tower and client tests use one version. I will also add an enterLobby that takes the launcher, the player and a Console and does the portal placement, the walk and the wait. The moved file then needs ModBlocks and TowerRunManager imports. It gets an explicit import of the tower class now that it is outside that package. The MoonSpire import goes away since it now shares MoonSpire's package.

The click helper currently takes a Predicate<String>. Every caller I know of passes an exact-equals method reference such as "Cancel"::equals. A plain string argument reads better, so I will probably switch it to match the text exactly and drop the Predicate import. I need to check each caller for any looser match before changing the signature. In this file the changes are mechanical. The static imports point at the new class. TowerTestWorld.start and removeDeveloperData become TestWorld calls. The hand-written lobby entry collapses to one enterLobby call with a new Console. The ModBlocks and BlockPos imports leave with it.

Edge cases: tickUntil still caps at 2000 ticks. enterLobby therefore fails the same way as the inlined version if the walk never reaches the portal. start still disconnects any leftover client first, so a previous test's run or battle does not leak into the next. The comment should mention battles now, since battle tests may use it too. The developer data cleanup in AfterEach must still run against the same paths.

Beyond this file, the run test and the character selection screen test need their imports repointed. The screen test's own developer-data bookkeeping can probably lean on the shared restore as well. No new behaviour is under test here. What should hold is that every moved test still passes unchanged in intent. That includes the logging-back-in test reaching the lobby through enterLobby and then returning there or to its run after reconnecting.